The strategy run detail screen has no test of cancelling a running bot. A regression could leave the bot running or leave the screen open after the user confirms. I want coverage that confirming cancel stops the bot on the server and closes the detail screen.

StrategyRunDetailJobTest already opens the detail screen through openFromStrategyTab with a member and bot from memberWithBot. It uses settle, AppHost.awaitText and the button helper. Nothing in it exercises the Cancel flow, which is a two-step action: tap Cancel, then a confirmation. So I add a test that follows the user's path. I capture the Activity in onActivity so I can check later that it is finishing. The confirm control is probably in a dialog, and "Confirm" may appear on more than one node. So I match hasText("Confirm") and hasClickAction() and take the first match, after a short idle to let the dialog show.

Closing is asynchronous after the network call. So I poll detail.isFinishing in compose.waitUntil with a 10-second timeout, idling between checks rather than waiting a fixed time. The test should then check the server side, not just the UI. server.botSnapshot(bot)["status"] must equal 4, which I take to mean stopped. That catches the case where the screen closes but the bot is never actually stopped.